The now-playing screen has several small but user-visible faults. After a commercial ends, tapping the cover art does nothing any more, when it should open the track detail screen again. The favorite check crashes if the favorites list has not been loaded yet. The "find in market" link built from a track title breaks when the title has spaces or ampersands. The buffering dialog is given a style value that is not a valid progress style. The screen should recover cleanly after ads, treat missing favorites as "not favorite", build correct search links, and show a proper spinner.

At present the cover art click handler is an anonymous View.OnClickListener created once during view setup. It reads getMetadata() and, where it applies, opens TrackDetailFragment through MainActivity.goDeeperInStack. When a commercial plays, displayAd installs its own click-through on mNowplayingCoverart. When the ad handler runs and the metadata still matches, it calls setOnClickListener(null). Setup is the only place the original listener was ever set, so once any ad has played the cover art goes dead for the rest of the fragment's life. The market-search branch in updateCoverArt also replaces the listener, and nothing puts the track-detail one back there either.

To fix this I keep the listener in a field, mCoverArtClickListener, so I can reinstall it wherever needed. Building a fresh anonymous listener at each of those places would copy the logic. In the ad-end path I restore the stored listener instead of clearing it. In updateCoverArt I reinstall it at the top whenever the metadata is null or not of type COMMERCIAL, because commercials wire up their own click-through in displayAd and must not be overridden. The market-search branch further down still sets its own listener when its condition holds, so that behaviour stays as it is. The listener reads getMetadata() when it is clicked, not when it is built, so one shared instance is always current.

isFavorite currently iterates BrooklynService.getInstance().getFavorites() with no null check. Its own doc comment and the comment at the favorites toggle both admit that a null list throws there, while addOrDeleteFromFavorites checks first. I add an early return of false for a null list. That matches the method's promise of a non-null Boolean, and "not loaded" really does mean "not a favorite" from the UI's point of view. I update both comments so they describe the new behaviour. Adding a null check at each caller would only spread the same guard around.

The market search URL puts metadata.title into the query string raw. Wrapping it in Uri.encode turns spaces, '&' and other reserved characters into percent escapes, so the title stays one q value and no longer splits the query. I leave the rest of the URL as it is.

The progress dialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource, so I use STYLE_SPINNER, which is the indeterminate spinner the buffering state calls for.

Tests should pin down four things. First, after a commercial's metadata expires and updateUIWithMetadata(null) runs, a tap on the cover art goes to track detail again. Second, updateCoverArt with COMMERCIAL metadata leaves the ad's listener in place. Third, isFavorite returns false and does not throw when getFavorites() returns null. Fourth, a title such as "Rock & Roll Hits" produces a search URI whose q parameter decodes back to the full title followed by the trailing '+' the URL appends. Null metadata passed to updateCoverArt should install the default listener without a crash.